Launching the element manager from the client leaves the XML entity with an open application entry whenever the launch does not finish normally. This happens if the launcher fails to start, if the wait is interrupted, or if the viewer closes its error dialog before its main window ever appears. The next function run then meets an unbalanced begin/end state. Whatever happens during the launch and the wait for exit, the application that was begun should always be ended, so that later CLI output and functions still see a consistent entity.

Today the method calls xmlEntity.beginApplication(getFunctionName()) and then does several things in turn. It builds a Launcher whose onExit sets exited under exitLock and notifies. It copies the system properties into the launch properties, starts ELEMENT_MANAGER_CLASS against the host argument, and then loops on exitLock.wait(500), checking the showing windows on each pass. Only if that loop ends because exited became true does it reach xmlEntity.endApplication().

There are three ways out before that call. A LauncherException from start, an InterruptedException from the wait, and the BemException thrown when an ErrorDialog was shown, no Frame was ever shown, and nothing is showing any more. In each of these, control jumps to the outer catch blocks, or beyond them for BemException, and the application is never closed.

The fix is to wrap everything after beginApplication in an inner try with endApplication in a finally. I could instead call endApplication in each catch branch of the outer try. That duplicates the call and would still miss the BemException path, since the outer try does not appear to catch it. Moving beginApplication inside a single try would be wrong, because an exception from beginApplication itself would then trigger an endApplication with no matching begin. So begin stays outside and the inner try/finally covers only the region after it.

One ordering detail matters. The finally runs before the outer catch handlers. endApplication therefore happens before setErrorMessage records the launcher failure. I should check that XmlEntity tolerates an error being attached after the application is closed, and that the message does not need to land inside the application element. If it must land inside, the error reporting would have to move inward.

The loop logic, the timeout, and the exception message all stay as they are. A test should check that endApplication is called exactly once in each case: normal exit, a launcher that throws LauncherException, an interrupted wait, and the error-dialog-only path that throws BemException.